The checkout screen sets the discount info icon with a hard-coded numeric resource ID instead of a drawable reference. That number goes stale whenever resources are regenerated, so the icon can show the wrong image or crash. Please have it use the named drawable resource.

In the branch that handles the discount response, `discountIcon.setImageResource` is called with the literal integer 2130838341 in two places. One is the non-zero "Percentage" case and the other is the surcharge case. An ID like that is only valid for one particular build of the generated R class. Adding or removing any drawable can shift it, and then the icon quietly points at some other resource or fails with a resource-not-found error. The fix is to refer to the drawable by name, `R.drawable.discount_info_icon`, so the compiler resolves it every time. A `drawable/discount_info_icon` resource has to exist for that to compile, and I still need to check that it does.

I'm not changing the surrounding logic. The visibility toggles, the text set on `discountButton` and the `IntelliApp.discountPercentage` assignment all stay as they are. Other classes in the project probably use raw integer IDs the same way and need the same fix, so I'll search for them. A test should check that both the percentage branch and the surcharge branch show the discount info drawable on `discountIcon`.